The chat and conversation click handlers (resend, avatar, photo, profile and chat taps) all take their Context from the adapter's stored `context` field. That couples each listener to the adapter holding a Context that is current and valid. The handlers should instead work from the Context of the view that was actually clicked. The visible behaviour of every tap should stay the same.

Right now `ResendClickListener.onClick` reaches through `adapter.context` in four places: to build the `MessageDao`, to show the resend-failure Toast when `filetag == 4`, to get the `UploadManager` instance, and to get `MsgServiceControl` through `getApplicationContext()`. The conversation, avatar and photo listeners do the same when they call `ActivityLauncher`. The clicked view `v` already carries a Context, namely the one it was inflated with. So the stored adapter field is an extra dependency that can drift from what the view really lives in. I'm switching every use to `v.getContext()`, and `view.getContext()` in `ChatDetailAvatarClickListener`.

I could pass a Context into each listener's constructor, but the view is the natural source at click time and needs no extra plumbing. One caveat: `v.getContext()` may be a ContextWrapper instead of the Activity itself. For starting activities and showing Toasts that should probably still work, but it's worth a check. The service path keeps going through `getApplicationContext()`, so it is unaffected either way. The rest of the logic stays as it is: the `filetag` branches, the `fileType > 1` and `bean.rid > 0` upload guard, and the `objuserid >= 10000` checks. Other listeners that still read `adapter.context` need the same sweep. After that, it's worth checking whether the adapter field is still needed at all. A test should tap each control and confirm the same activity, toast or upload results as before.